The page view's `BookView` and `ClickableMap.HitTestResult` expose most of their public methods under single-letter names. Callers end up writing things like `mCgvView.D()`, `c(x, y)` and `hitTestResult.b()`. Several of these letters are reused for unrelated overloads, so the reader cannot tell a hit test from a page-key lookup or a sheet turn. Reading or changing the page view code is slow and easy to get wrong. These APIs should have names that say what each call does. Every caller and test should use them, and the view's behaviour must not change at all.

The page view drives `BookView` through calls such as `D()`, `h()`, `i()`, `j()`, `q()`, `r()` and `B()`. It uses the letters `a`, `b`, `c`, `d` and `f` again for unrelated jobs, told apart only by argument type. For example, `c(x, y)` is a link hit test, `c(int)` returns a page key, `c(String)` reloads failed pages and `c(Runnable)` shows the previous sheet. `ClickableMap.HitTestResult` has the same problem, with `b()` for the outside URI and `c()` for the in-book path. Code comments are the only thing keeping these readable. In the tap handler I would have to keep checking that `c()` is the internal path and `b()` is the external link.

I want to rename each of these methods in place to a descriptive name, with no change to what the methods do. Examples are `isZoomAnimating`, `getCurrentPage`, `getCurrentPages`, `getPageStatuses`, `getPageCount` and `getBookPageCount`. For page turns I would use `showNextSheet`, `showPreviousSheet`, `showLeftSheet` and `showRightSheet`. Lookups become `indexOfLocation` and `indexOfKey`, and `hitTestLink` replaces `c(x, y)`. One alternative is to add readable wrappers next to the short methods. `BookView` already shows why that goes wrong: it has both `isVerticalScroll()` and `L()`, which return the same field. Two names for one thing is the confusion I am trying to remove. So the old names go away, and `isVerticalScroll` stays as the single accessor.

Splitting overloads apart is where a mistake is most likely. Every call site has to be matched by its argument types, not by its letter. `a(int)` becomes `markPageFailed`, `a(OnErrorListener)` becomes `setOnErrorListener` and `a(String)` becomes `indexOfLocation`. `d(int)` becomes `getPageLocation`, which is used for bookmarks and URIs, while `d()` becomes `destroy`. `b(int)` becomes `getPageCfi`, but `b(String)` becomes `indexOfKey`. `f()` is the book, while `f(int)` becomes `showPageAt`. In the failed-page lookup, `getPageLocation` and `getPageKey` have to stay in that order. In the download-finished path, `reloadFailedPages((String) null)` keeps its cast, which is harmless once the name is unique.

Inside `BookView` itself, `setContent` resolves its URI by location first and key second. `DrawingAreaChangedNotifier` and `PageManipulationCompleteNotifier` call `j()`. All of these move to the new names. `BookPager` reads `h()` and `L()` and needs the same update. There are probably other callers in the project, and I still need to search all modules for any remaining short-name calls on these two types.

`MarsView` also has single-letter methods (`a`, `b`, `q()`, `A()`), and `MarsView.CharIndexContainer` has the field `a`. I am leaving them alone. They belong to a different view, and mixing them in would widen the change. Because the rename is purely mechanical, the page-changing check should behave exactly as before. It still returns true when the transition is `SCROLL` or the gesture is not `DISABLE`. The last-page test still compares against the page count minus one, and getting the total page count still requires a count above zero.

For tests, `BookViewTest` and `PdfBookTest` should keep the same assertions, with only the call names updated. `BookViewTest` should still show a five-page right-to-left book where left is forward. There, the sheet turns report true, true and then false at the end, and the page at (100, 400) is index 1 with no link under it. `PdfBookTest` should still find an internal link to "1" and an external link to the example URL through the new accessor names. If those tests pass unchanged in meaning, and the project compiles with no short-name calls left, the rename has kept behaviour the same.